Importing an Excel workbook with more than one sheet doesn't work. Both the sample preview and the full read come back without the first sheet's data, because reading stops as soon as a second sheet is listed, before any cell is reached. Only the first sheet should be read, and the rest ignored. The sample preview also sizes every row by the first row's length, so a wider row among the first 30 loses its extra columns. Finally, the file streams stay open when parsing fails. They should always be closed.

Both readSampleData and readNow register a listener that is meant to read only the first sheet. It does this by setting sheetFound on the first BoundSheetRecord and setting finished on the second. After finished is set, every later record is ignored. The trouble is the order of records in the stream. All the BoundSheetRecords sit together in the workbook globals, ahead of any sheet's BOF, rows or cells. So in a workbook with two or more sheets, finished is already true before the first row or cell arrives, and both methods return no data. A single-sheet file only works because no second BoundSheetRecord exists.

The reliable marker is the worksheet BOF record. Each worksheet's substream starts with a BOFRecord of type TYPE_WORKSHEET, in order. Counting those gives "first sheet" the meaning the code intended. In readSampleData there is already a BOFRecord case, but its condition has an empty body and does nothing. I'll give it the sheetFound and finished logic, keyed only on TYPE_WORKSHEET, and leave the BoundSheetRecord case as a plain break with a comment saying why. In readNow I'll switch the existing case over to BOFRecord and break early for any non-worksheet type. That way the workbook-globals BOF, and any other BOF types, neither count as the first sheet nor end the read. I don't want to count BoundSheetRecords and match them to the substreams, because matching by offset adds work and nothing needs it.

The second problem is in the sample preview. The column count of sheetData comes only from the first RowRecord's getLastCol. Later RowRecords just return. A wider row among the first 30 then has cells past the array width. Depending on how the cell cases index sheetData, those cells are dropped or cause an out-of-bounds error; that code still needs a look. My fix keeps the first RowRecord as the initial size. When a later RowRecord has getRowNumber below 30 and a getLastCol larger than the current width, I widen every row with Arrays.copyOf. Row records are grouped before their cells, so the widening should finish before cells are written. Rows at 30 or beyond are not considered, which matches the 30-row sample buffer. Only readSampleData needs this, since readNow builds rows differently.

Third, both methods close fin and din only after processEvents returns normally. An exception from POIFSFileSystem or from parsing leaves the file handle open. I'll set din to null, wrap everything from its creation through processEvents in try/finally, close din only if it is non-null, and always close fin. In readNow, the stored exception is checked after the finally block and then rethrown, and the last-row flush also stays after the block. That keeps the existing order: a failed read throws before the last row is handed on.

Edge cases to keep in mind. A workbook whose first sheet is a chart or macro sheet now skips to the first real worksheet, which seems right. A workbook with a single worksheet behaves as before. A first sheet with no RowRecords leaves sheetData null, the same as now.

Tests should cover three things. First, a two-sheet workbook where readSampleData and readNow return exactly the first sheet's cells, with nothing from the second. Second, a sheet where row 0 is narrower than a later row within the first 30, checking that the sample keeps the wider row's last columns and pads the others. Third, a malformed file where the method throws and the file can afterward be deleted or reopened, showing the streams were released.